Some parameter and variable names in JanusSession say the wrong thing about what they hold, which misleads anyone reading or calling these methods. The first argument of sendAsyncRequest and sendSyncRequest is named "transaction" but is really a URL path suffix appended after the session id, and each method also generates its own transaction code. attachPlugin's events argument has a cryptic name, and in the long-poll handler a boolean called jsepType actually means "this jsep is an offer". Rename these so the names match their meaning, with no change in behaviour.

Right now sendAsyncRequest and sendSyncRequest take a first argument called transaction and build the endpoint as baseURL plus "/janus/" plus the session id plus that argument. The comment next to it already explains that the argument must start with "/" to address a plugin handle and should be empty to target the session. So the argument is a path. Both methods then call generateTransactionCode to get a txCode, the real transaction identifier. With two different things in the same method both called "transaction", a reader could think the argument is the transaction id. The doc comments say "works as per transaction url value", which adds to the confusion.

I'll rename the argument to path in both methods and in the endpoint concatenation, and reword the doc comments and the inline comment to say path. Names are the only change. The concatenation order, the txCode generation, and the null-handler rules stay the same. Because Java parameter names are not part of a method's signature, callers elsewhere in the project still compile. Any Javadoc or notes elsewhere that mention the old name may still need a look.

In attachPlugin the JanusPluginEvents parameter is called hm, which says nothing. I'll call it pluginEvents and pass it under that name into the JanusPluginHandle constructor after the server returns the handle id. In the LongPoll runnable, jsepType is a Boolean set to whether jsep's "type" equals "offer". The name suggests it holds the type itself, but it holds a yes/no. I'll rename it isOffer and use the new name in both places: the ternary that picks SessionDescription.Type.OFFER or ANSWER, and the second argument to handle.setRemoteSDP. The nearby comment saying that any type other than "offer" counts as an answer still holds, so it stays.

I'll also tighten the comment on lastRunWasError. It currently says the field is never read or written "by the code shown", and that qualifier doesn't belong in the source. It becomes a plain statement that the field is never read or written. The field is left in place. Removing it is a separate decision.

No behaviour changes, so no new test is strictly needed. If there are existing tests, they should still confirm a few things. The endpoint for sendAsyncRequest and sendSyncRequest is still the session URL with the path appended exactly, both with an empty path and with one starting with "/". attachPlugin still hands the same events object to the created handle. A jsep of type "offer" still reaches setRemoteSDP as an OFFER with the flag true, and any other type arrives as an ANSWER with false.